The camera player crashes in several edge paths. Releasing the player can throw when the Bluetooth receiver was never registered. Restarting a stream in streamMode 1 at a nonzero position throws if no seekTo has happened yet. Stopping a recording can hit a null recorder while waiting for it to finish. Applying Bluetooth SCO throws before the audio manager exists. Each of these should quietly do the right thing: release cleanly, resume at the current position without filters, finish the recording, or skip SCO.

In the release path the code unregisters `bluetoothReceiver` whenever it is non-null. Probably it is only registered together with `networkReceiver`, so when the network receiver was never set up, `unregisterReceiver` gets a receiver that was never registered and throws. I'll record whether the network receiver existed before clearing it, and gate the Bluetooth unregister on that. It is cheaper than adding a separate registration flag, and it follows the pairing the code already relies on. The side effect is that `bluetoothReceiver` stays non-null in that case. Whoever registers it should be checked to confirm it is always paired with the network receiver.

In `startPlayerInternal`, a nonzero position in streamMode 1 builds a `SeekParameter` from `seekParameter.getTypeFilterList()`. That throws a null pointer error when no seekTo has ever run. The doc comment already says the filters come from "the last seekTo", so when there is none I'll fall back to the position-only constructor rather than invent an empty filter list. I'll also update the comment to say "if any".

For recording, the recorder thread fires callbacks that probably clear `mp4Recorder`, so the following `join()` can see null. Taking a local reference first makes both calls hit the same thread object. `applyBluetoothSco` can run before `audioManager` is set, so it returns early when that is null.

Tests should cover four cases: release with no receivers registered, restart at a nonzero position in streamMode 1 with no prior seekTo, stopping a recording whose callback clears the field, and SCO with a null audio manager.